FocusAreaCard still reads its heading colour and card background from older Genesis theme tokens. Other components are moving to the newer semantic token set, under names like onSurface.textPrimary and surface.backgroundPrimary. The card should follow suit so it themes the same way they do.

Right now FocusAreaCard colours its heading Text with GenesisTheme.colors.onSurface.textDefault. Its container fills with GenesisTheme.colors.surface.primary inside the modifier chain that also sets shadow, min height and padding. Elsewhere, components such as ErrorScreen, PageFooter, ProfileAvatar and the heading style mapping now use onSurface.textPrimary. The top app bar defaults use surface.backgroundPrimary for their container. To keep the card consistent, I point the heading at onSurface.textPrimary and the background at surface.backgroundPrimary. Shape, typography, maxLines and padding stay untouched.

I'm not adding a local alias or a colour parameter. The other components reference the theme tokens directly, so I do the same. Whether the old token names still exist in the palette needs a look; if they were renamed, this file won't compile until it switches. A screenshot or preview check under each GDSTheme should confirm the heading and card fill resolve to the new tokens.